During XA recovery across several resource managers, the response string from one resource manager leaks into the handling of the next. A later rmid can inherit a stale value. Each resource manager's recovery result should be judged only on its own response, so recovered transactions and branch errors are reported correctly.

In recover, the variable resp is declared once, before the loop over rmids, and starts as an empty string. Inside the loop, each rmid's result is probably written into resp. Because the variable lives across iterations, an rmid whose call never assigns resp, for example on an error path or a skipped branch, still sees the previous rmid's value. That stale text could then be parsed as its recovered transactions or counted toward branchError or okcallBackStatus.

The smallest fix is to declare resp inside the for loop, so every rmid starts from an empty string. Resetting it at the top of the loop body would work too, but scoping it to the loop also stops any later code from reading it after the loop. I still need to check that nothing after the loop uses resp. If something does, it will no longer compile. A test should run recovery with two rmids, where the first returns data and the second fails or returns nothing. It should assert that the second RecoveredTransaction does not carry the first one's data.